The room screen's timer state and queued toast messages should reach the 3D room's page, because that page is where the room is drawn. Today the screen's timer-sync and message effects are built from older updater classes. Timer changes and pending messages should show up on the page once it is ready. Messages queued before then must not be lost.

In the room composable, the timer sync effect is remembered under the keys timerState and level. It is rebuilt only when one of those changes, and it is constructed from StateUpdater3 with session, timerState, level, paused and tick. The message effect is built once from StateUpdater4 with session and messageState. It is then handed to T.p_2.f, keyed on message and running. The publishing logic now lives in TimerStatePublisher and PendingMessageSender, which talk to the WebViewController. I should construct those classes here with the same arguments. That keeps the remember keys, the cast to c6.e_2 and the effect wiring unchanged. I also need to update the comment that names the message effect's class. I still need to check that session really is the WebViewController those constructors now take.

The edge cases sit in those classes, and I want to keep them. While the page is not ready, the timer publisher returns without touching lastTimerJson, so the first run after the page becomes ready still publishes. A pending message stays in its holder until a run finds the page ready. A test should cover three things. First, nothing is sent before the page is ready. Second, an identical timer message is skipped. Third, a queued message is sent once and then cleared.